The main screen no longer builds against the rest of the project. The ScalableLayout widget now lives under a different package. The in-app purchase helper exposes its members under new names. The navigation task that opens the camera preview and the photo album also expects a different constructor. Until the main activity matches these, the app cannot be built, so the main screen, preview, album and purchase buttons cannot be used or tested. The main screen should compile and behave exactly as before: same navigation, same restore and purchase flows, same log messages.

The main activity does several things at once. It uses ScalableLayout from the com.jnm.android.widget package. In its result handling and in openPreview and openAlbum, it starts navigation by constructing MainNavigationTask with only the activity. It then calls execute with a mode string: FROM_PREVIEW, FROM_ALBUM, GO_PREVIEW or GO_ALBUM. The restore and purchase click handlers go through inAppHelper. They log under inAppHelper.logTag, tell inAppHelper.listener that a request started through onRequestStarted, and then either query the inventory with inventoryListener or launch the purchase flow with sku.

All of these references now point at names that have moved. Other files in the same effort already import ScalableLayout from com.ssomai.android.scalablelayout, as PreviewLayoutResizer and PreviewActivity do. The helper's members are now tag, listener.startLoading2, queryInventoryListener and payId. MainNavigationTask takes a second byte argument. The main activity is simply out of step with its collaborators, so the fix is to bring its references in line and leave the logic alone.

I am renaming at the call sites rather than adding aliases or old-named wrappers to the helper. The helper and the ScalableLayout library are shared with the preview and editor screens, which already use the new names. Keeping two names for the same field would only blur which one is real. For the navigation task, it is unclear what the byte parameter means. Passing (byte) 0 everywhere keeps the four call sites uniform, and the mode string still carries the actual intent. I should still check MainNavigationTask to confirm that zero is the value the other callers use and that it does not change behaviour.

The log text stays exactly as it is. Only the tag expression changes, from logTag to tag. The null checks on inAppHelper and inAppHelper.listener remain. purchaseInProgress is still set to true before the purchase flow starts. The launchPurchaseFlow call keeps "inapp", requestCode, purchaseFinishedListener and the empty payload. Only the product identifier field name changes. I also need to make sure startLoading2 on the listener does what onRequestStarted did, which is showing the loading state. Otherwise the buttons would silently stop showing progress.

Other files in this effort have to agree. MainPurchaseCallback now calls mainActivity.doRestore on init_complete and stores the ad-removal flag through AppConfig.autoSave. So the method the restore button uses should be reachable under that name, and disableAds must still exist. That needs a look in the parts of the activity I am not touching. The editor and preview screens change in parallel with their own imports and AppConfig names. Anything else still importing the old ScalableLayout package, including layout XML that names the widget class, will break the build in the same way and probably needs the same update.

A Robolectric test should pin down the main screen's startup. After setup, the take-photo, select-photo and ad-free buttons are visible, and the AdView banner is visible with a background. After the main looper idles, the billing tag logs the no-previous-purchase message exactly once, which shows the restore query actually ran through the renamed helper members. The logo view ends up invisible. That covers the compile fix and proves the restore path and layout still behave at runtime.